The krakenmeat item class is full of casts that do nothing: a float literal written as a cast double, an int cast wrapped around the literal 1, a cast of the item field to BlockCustomFood just to set its name and texture, and stacked double/float casts around the spawn coordinates. They make the code harder to read and review, and they hide what the arithmetic really does. I want the class to read plainly, as the other MCreator item classes are being tidied. Item stats, registration, the recipe and where and how the summoned entities appear must not change.

Today the class builds its food item with `new BlockCustomFood(11, (float) 0.3, false)`. It then casts `block` back to `BlockCustomFood` to call `func_77655_b` and `func_111206_d`, and stores the result in the `Item`-typed field. The recipe wraps every count in `(int) (1)`. When the food is eaten, the handler interpolates the player's position with `f = 1F`, writing `(double) f` and `(double) player.field_70129_M` inside expressions that already involve doubles. Each `func_70012_b` call passes `(double) ((float) i + 0f)` for each coordinate.

None of these casts changes a value. Java promotes the operands on its own. A float times a double is computed as a double, and a float subtracted from a double is also computed as a double. The literal 1 is already an int, and `0.3F` is the same float constant as `(float) 0.3`. So the work is purely about readability. The risk is changing a conversion by accident while tidying.

The coordinate arguments need the most care. The old form converts the int to float, adds `0f`, and then widens to double. If I write `i + 0f`, the expression is still float-typed. It goes through the same int-to-float step and is widened to double when passed to the `double` parameter. Large coordinates that lose precision in float therefore lose it in exactly the same way as before. I deliberately do not pass `i` straight through, as the rainbowmilkshake class does. That would skip the float step and could, in principle, give different numbers for very large coordinates. Keeping `+ 0f` preserves the current behaviour exactly.

Dropping the `BlockCustomFood` cast depends on `func_77655_b` being reachable through an `Item` reference. The field is declared as `Item`, and the chain's result is already assigned back to it, so the chain returns `Item`. The zweed and rainbowmilkshake classes make the same call on an `Item` field, which suggests the method is declared on `Item` itself. I still need to confirm this when compiling. If it were only on the subclass, the cast would have to stay. `func_77625_d` is already called without a cast here. I leave alone the `(EntityLiving) ent` casts before `func_70642_aH`, because those are real downcasts from `Entity`. I also keep the `(int)` truncations that produce `i`, `j` and `k`, since they narrow double to int and are what put the spawn on a block position.

The other item classes (zweed, drnka, rainbowmilkshake, swordass) are getting the same treatment. Their `Character.valueOf` keys become char literals, which autobox to the same `Character`. Their redundant potion-effect casts go too. I keep this file consistent with them and don't restyle anything else. The entity IDs, the repeated 107 spawn, the item ID 510, the name "Krakenmeat" and the recipe grid all stay exactly as they are.

A test should pin down that nothing observable moves. The item should still restore 11 hunger with 0.3 saturation, stack to 64, and register as "Krakenmeat" under ID 510. The recipe should still need the three ingredients on the top-right to bottom-left diagonal and give one item. After eating, the four entities should spawn at the same truncated block coordinates as before, including a negative x such as -3.7 truncating to -3, with eye height 1.62 applied. If possible, a large-coordinate case should also compare the float-rounded spawn position before and after.